Players can already switch off the sidebar, boss bar, death messages and match sounds in /games settings. There is no way to opt out of having their seat held when they disconnect mid-match. Add a per-player auto-rejoin setting. It defaults to on and is kept across restarts. When it is off, a disconnect in a running match counts as a full quit.

Right now the disconnect handler in Match keeps the seat when three things hold: the state is in progress, the participant is playing, and the allow-rejoin window (default 60 seconds) is non-zero. It then marks the participant disconnected and broadcasts match.player-disconnected. In every other case it does a full leave. No player preference is consulted, so anyone who wants to drop out for good by logging off gets held in the match anyway. The simplest fix is one more condition in that same if, read through core.profiles().setting for the player's UUID with a default of true. That way the existing full-leave path handles players who opt out, and no new branch is needed. Players who never touched the setting keep today's behaviour.

The setting also needs a slot in the /games settings menu and a stored default. That other code still needs a check. In the test, p3 turns the toggle off through a menu click, then quits and rejoins. The test checks that p1 sees "p3 quit the match." and no rejoin message, and that p3's inventory comes back as DIRT x3. For p2, who left the setting alone, p1 should still get "p2 rejoined the match."